The default branch of IntActionFunction still renders its caption through UiHelpers in the app.ui.dialog package. The caption helper is now provided by CaptionText in the util package. This lambda should call the caption helper from that location, so it compiles and renders captions as before.

IntActionFunction is a Compose lambda that branches on its variant. One case calls ReaderUtils.CaptionItem. The default case calls UiHelpers.showCaption with the owner, the text, the composer and the flags ORed with 1 and passed through ComposerUtils.changedFlags. The caption helper has moved into CaptionText under util, so the import of app.ui.dialog.UiHelpers has to be swapped. The call must be redirected to CaptionText.showCaption, keeping the same argument order and the same flag handling.

Related files are doing the same kind of relocation. ListActionFunction now goes through AppHelpersCompose, and ActionHandler has moved to the handlers package. So this is a mechanical import and call-site change. I am not touching the CaptionItem branch. I should still check that nothing else imports UiHelpers.showCaption. A test should confirm that the default variant still shows the caption with the given text, and that the other variant still goes to CaptionItem.